The bind-WeChat screen still refers to the WeChat app ID under an old name. Elsewhere the shared helper now exposes that ID as `appId`, so this fragment no longer compiles. It must create and register the WeChat API with the same ID as the rest of the app, so that binding keeps working.

In `BindStep1Fragment`, the argument handling reads `is_bind`, `mobile` and `wechat_nick_name`. It then builds `wxApi` through `WXAPIFactory.createWXAPI(getActivity(), WeChatHelper.APP_ID, true)` and calls `registerApp` with that same constant. `WeChatHelper` now exposes the ID as `appId`. Other fragments such as `ShopOrderDetailFragment` already switch their `registerApp` call to it, so this reference is the one left broken. The fix is to point both the create call and the register call at `WeChatHelper.appId`. I will not add a local alias or keep the old constant around, because a second name for the same ID could drift from the first.

Nothing else in the fragment changes. The bind and unbind text and visibility logic stays exactly as it is. A useful check is that the fragment compiles and that the `IWXAPI` it registers uses the same ID as the other WeChat entry points. Whether other files still use `APP_ID` probably needs a search across the project.